After Create Repository, the repository's own user is given the unit-test administrator role, yet with that repository open, Drop Repository and Purge Repository in the Unit Test menu stay disabled. The administrator of the open repository has no way to drop it or clear out its results from the IDE. Both commands should be enabled for that user.

Create Repository sets up the unit-test roles first and gives the repository's user the administrator role. The enabled state of DROP_REPO and PURGE_REPO is decided in UtController.update, and for that user it comes out false. I still need to read the check there. Probably it tests the repository user against the wrong role or the wrong name, or it runs a role query that never matches once the roles exist. I would rather fix that check than enable the commands unconditionally. Users without the administrator role should still see them disabled. Whatever privilege test update uses should match what Create Repository actually grants.

The test should follow the same order as Create Repository. It calls UserUtils.ensureRolesSetup on the RepositoryManager's connection for "utrepo" and asserts that this succeeds. Then, for each of the two commands, it fetches the IdeAction by its command id and sets it to disabled first, so a pass means update really enabled it. It then calls update with an empty Context, since neither command depends on a navigator selection, and asserts isEnabled, using the command name as the failure message. The case worth keeping in mind is a repository whose roles were created before the user was granted them. The check has to look at the grants as they stand now, not at some state cached when the repository was opened. That likely means the related role-lookup code in the repository or user helpers also needs a look.